Fragments have no way to tell whether the signed-in user is maintenance staff, though BaseActivity already makes that call. The workbench tab needs the same answer to decide what to show. Fragments should get it the same way activities do, so the two cannot drift apart.

BaseFragment gives subclasses helpers like isBindEventBus and isFragmentValid, but nothing about the user's role. The workbench tab, now wired into MainAdapter at position 1, probably branches on whether the user does maintenance. BaseActivity decides this by checking that the role name contains "运维人员". I'm adding a protected isMaintenance to BaseFragment that reads UserStore.getInstances() and applies the same rule. Each fragment could call UserStore itself, but then the substring rule would be copied around and could drift from the activity's version.

Edge cases: there may be no logged-in user, so I require getUserValue() to be non-null before trusting the role. An empty or null role name also returns false; TextUtils.isEmpty covers both. I still need to check that BaseActivity really uses a contains match and not an equals match. Tests should cover a maintenance account and an admin account with the other role, and check that each sees the right workbench content.